Several classes, including the novice guide activity, spell out fully qualified names such as androidx.core.content.ContextCompat inline instead of importing them. This makes calls like the progress mask's color lookups hard to read and inconsistent with the rest of the code. Clean this up with no change in behavior.

In NoviceGuideActivity, when savedInstanceState is null, the mask ProgressFragment is built with three color arguments. Each one calls androidx.core.content.ContextCompat.getColor with its package written out in full, for R.color.gv and twice for R.color.white. Nothing else in the file seems to clash with the simple name ContextCompat. The import block already brings in other androidx classes, so the inline package names are just noise. The fix is an ordinary import added in alphabetical order among the androidx imports, plus shortening those three calls. The arguments and their order stay exactly as they are.

The same cleanup goes through other classes: LevelAdapter, DeveloperActivity, ExploreFragment (which also gets FragmentActivity), LocalHolderView, GalleryAdapter, MusicLibraryDialogFragment (where the okhttp3.Call import also moves), and PictureListAdapter (which also gets the Glide ObjectKey and DrawableTransitionOptions). The only real risk is a name collision, and I probably need to check each file for that. No new test is needed. A successful compile and unchanged behavior of the guide mask are enough.